The catch-all "any" exercise group builds its content type with an extra underscore after the "other" prefix. Because of this it does not match the format the other "other" content types follow, so lookups or comparisons by content type can miss it. It should produce the expected identifier.

EXERCISE_GROUP_ANY is built from id 0 and a content type made of ExerciseGroup.CONTENT_TYPE_EXERCISE_OTHER_PREFIX plus "_0". Every other constant next to it takes a ready-made content type constant. Only this one assembles its string by hand. If the prefix already ends with its separator, as the name suggests, the result has a doubled underscore. Probably the other "other" groups append their number directly to the prefix, so this value diverges from them. Anything that parses or matches content types by prefix-plus-index would then fail to resolve group 0.

The fix is to append just "0". I leave the id and the declaration order alone. The comment explains that the prefix field is not final and these constants must stay below it. I should still check the value of CONTENT_TYPE_EXERCISE_OTHER_PREFIX and any code that builds or parses the other-prefix strings, to confirm they use the same format. I also need to look for stored data or mappings that contain the old "_0" string. A test should check that the content type of EXERCISE_GROUP_ANY equals the prefix followed directly by "0". It should also check that resolving a group by that content type returns the "any" group.